The screen tests for the catalog, city picker, filter panel and main screen can check results before the search workers have posted back. They idle the main looper for a fixed 2 s of virtual time, but real worker threads never get wall-clock time to finish. This makes the assertions flaky. Every test should wait for search results the same reliable way.

Right now CatalogFragmentTest's click and back helpers call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after acting. CityPickerTest has its own private idle that does the same, and MainScreenTest has one too. That moves Robolectric's clock but does not sleep. Worker threads that fetch search results and post back to the main looper may still be running when the looper is drained, and then the current fragment or list is not updated yet. Each test also keeps its own copy of this wait, so fixing it in one place leaves the others broken.

I'll make MainScreenTest.idle public and static. It will loop 20 times, sleeping 20 ms of real time and then idling the looper for 100 ms, for 2 s of virtual time in total. It now throws InterruptedException, so click, back and the other callers have to declare it. CatalogFragmentTest drops its Looper, Duration and Shadows imports and calls the shared helper. CityPickerTest and FilterPanelTest get the same change, and FilterPanelTest also idles right after the click, before stepping the sliding panel. Polling with real sleeps is cheaper than rewriting the workers for a test executor. The existing navigation assertions then check the same behavior, with the worker threads given 400 ms of real time to post back.